The sales order query bean uses inconsistent property names. Some are PascalCase, like FBillNo, FCustID, FClosed and FTime. Some are lowercase, like ftime. The TempBean fields are mixed too. Neighbouring beans (purchase orders, other-out and purchase-in lists, production material lists) are being moved to one camelCase style, and this one should match. The tidy-up must not break existing callers: code that reads the envelope, order list, status and inter ID through their current names should keep compiling and behaving the same. The result also needs a place to hold a float money total for the listed orders.

Right now SellOrder02Bean, its ResultBean and the nested OrderBean and TempBean declare several properties with a leading capital. The class comment also still talks about ftime and FTime. I want the Kotlin names in camelCase, the same way the sibling beans are being converted. The difficulty is that a few members are probably touched by callers in a way that depends on the JVM field name as well as the getter: the envelope's code, result and message, the order list, and FStatus and FInterID. I keep those as @JvmField with their current spelling so the public fields keep their names. Then I add plain Kotlin properties fStatus (read/write) and fInterID (read-only) that delegate to them. This gives Kotlin callers the camelCase names without duplicating state. Whether other callers still use the old names, FCustID or FUPC for example, and whether the JSON mapping depends on the backing field names, still needs a look across the project.

For the remaining renames I rely on how Kotlin names accessors. A property such as fBillNo gets the accessor getFBillNo, the same accessor the old FBillNo had, so Java code calling getters should be unaffected. Only the backing field name changes. TempBean follows the sibling beans. fRepCap, fRepHide and fUnControl become camelCase. FRepFld and FRepMeg keep their names here, as they do in the other TempBeans.

The money total goes on ResultBean as a mutable @JvmField Float that starts at 0f. I declare it in the class body rather than the constructor. That keeps it out of the data-class equals, hashCode, toString and copy, and out of the constructor, so existing construction sites are unaffected. One consequence is that copy() resets it to 0f. A test should check that the status written through fStatus is the value read through FStatus. It should check that fInterID mirrors FInterID. It should also check that a deserialized response fills fBillNo, fTime and fAllAmount, and that a serialized OrderBean with serializable temp values still round-trips.